The response models still depend on the project's own runtime helpers and serialization annotation. They are meant to build on the standard Kotlin runtime and kotlinx.serialization instead, so that they work with the plugin-based serialization setup and stop needing the old shim types.

Right now RoutePathPointV2JsonModel is marked with @serialization.SerializableAnnotation, and its equals compares point through RuntimeChecks.objectsEqual. The sibling models have the same dependencies. ChargingParkLocationJsonModel, FullRouteJsonModel and SummaryJsonModel also use RuntimeChecks. Some use GeneratedSerialDescriptor and EmptyListObject as well. I want all of these on kotlinx.serialization's @Serializable and Kotlin's Intrinsics.areEqual. FullRouteJsonModel needs PluginGeneratedSerialDescriptor, and SummaryJsonModel needs kotlin.collections.EmptyList.

Intrinsics.areEqual is null-tolerant equality, which matches how the null-tolerant comparisons, such as the address parts, are described. So equals should behave the same and no other logic has to move. In this file only the imports, the annotation and the point comparison change. The distance and travel-time defaults stay as they are.

A test should check that two instances with equal points are equal. It should also check that decoding still requires point, and that distance and travel time still fall back to their defaults.